When the startup alert check finishes quickly, a newly fetched alert does not reliably behave as intended: it should be saved and then shown exactly once at the next start. Right now the outcome depends on how fast the check completes relative to loading the saved state.

In onCreate, Main starts the AlertChecker task before calling loadBattleState and before deciding whether to show AppState.alertText. The task therefore races the state load. If it completes early, its results probably get mixed with, or overwritten by, what loadBattleState reads back. The alert-display check could also see a just-fetched alert during the same start. The existing test only passes because it queues async tasks and runs them after setup, so the race is never exercised. The fix is to start the task only after loadBattleState has run and the stored alert has been handled. That gives a fixed order whatever the timing, and I don't need locking or a callback into the activity.

For the test, I'll switch to running async tasks inline via ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which is the worst case for the race. It should check three things. The first start shows only the demo message. battlexy.txt then begins with the saved alert record. After newProcess, the next start shows the alert once.